During a type 22 claim, the collect-document screen saves each document and data form as the user moves through the pending items, but nothing sends what has been saved until some later point. The upload service should start while the collection is still going on, so earlier items go to the server as soon as possible. Also, the Mobile, Nominee, Policy and Vehicle forms open with a cut-down version of the configured value rather than the whole value, so they should get the full value.

In CollectDocumentActivity, startFilterScreen reads the additional detail object for the next pending item and branches on its type. For every data type it passes utilInstance.splitLastStringText(value) to startDataDetailScreen along with a request code. Nothing in this path starts FileUploadService, so items stored for earlier steps probably sit locally until another screen starts the upload. For Mobile (117), Nominee (114), Policy (113) and Vehicle (115), the split string is probably not what those detail screens expect. They likely need the full value, so I will pass value unchanged for those four cases and leave the other cases, such as the 111 case and Feedback, as they are.

startFilterScreen runs once per pending item, so that is the natural place to start the service. I will guard the start with isServiceRunning(FileUploadService.class) so it does not restart on every step. I will start it through the application context so it is not tied to this activity's lifetime. The service may stop itself when it finds no connection. The network receiver is being changed to start it again once the device is back online, so this screen does not need to handle reconnection itself.

The collect-document test now opens the flow on a fresh install and expects the service this screen starts to send everything to the server. A test should check that the service gets started during collection and that the stored items arrive. It should also check that the Mobile, Nominee, Policy and Vehicle detail screens receive the untrimmed value.